The picture-in-picture activity is hard to read and maintain because it refers to its lazy holders, null checks, the player type and player calls through short, unclear names. A reader cannot tell whether a call starts, stops or pauses playback, or which setting decides the restore behaviour. The activity should refer to the real Kotlin standard library helpers, the Media3 player type and methods, and the app's metrics reporter and its configuration, so that what it does is obvious. This should match the neighbouring classes that are moving to the same readable names, and behaviour must not change.

Right now the activity holds three fields typed as f_2 and builds them with g_2.b around the PlayerManagerProvider, DeviceInfoProvider and AppSettingsProvider. The comment above them already says they are lazy holders whose getters cast to PlayerHolder, EnabledFlag and MetricsReporter. The player is typed as ExoPlayerInstance, and playback is controlled through player.H() and player.i(). The parameter check in onPictureInPictureModeChanged goes through k_2.f. None of these names say what they do. From the call sites I can work out that H() is the "is playing" check guarding stop(), and that i() is the pause issued when the manager is prepared.

These names also appear in other classes that are being moved to readable names at the same time. AppConfig, DisplayResolutionPlugin and InternetChecker are switching f_2 and g_2.b to kotlin.Lazy and LazyKt.lazy, k_2.f to Intrinsics.checkNotNullParameter, and their loader lambdas to Lambda with Function0. If this activity keeps the unclear forms, the codebase ends up with two vocabularies for the same things. So the lazy fields should become Lazy built with LazyKt.lazy. The player should be typed as androidx.media3.exoplayer.ExoPlayer. H() should become isPlaying() and i() should become pause(). The null check should become Intrinsics.checkNotNullParameter. The MetricsReporter import should point at the app.metrics package.

The least obvious part is restoreActivity. It currently reads getAppSettings().getSettings().isRestoreEnabled(). The readable API on the metrics reporter is lastConfiguration(), and the flag it exposes is isAndroid14PipCloseEnabled(). That name fits the surrounding branch, which only acts when SDK_INT is above 33. I'll keep the local variable named isRestoreEnabled and leave the branch structure alone. Only the source of the boolean is renamed. I considered keeping a thin wrapper with the old method names instead of changing call sites, but that would keep the confusion in place, and the sibling classes are calling the real APIs directly.

The edge cases are the ones already in the code, and they should keep behaving the same. A null player or a null PlayerView still leads to finishing rather than entering picture-in-picture. Calls needing PictureInPictureParams stay behind SDK_INT greater than 25. In the action handler, stop() is still only reached when the manager is prepared and the player reports that it is playing, and the player is fetched a second time before stopping. Intrinsics.checkNotNullParameter throws on a null newConfig, which is probably the same contract the old helper had, but I want to confirm that.

Some other code needs a look. The three provider classes must now satisfy what LazyKt.lazy expects, probably Function0 with invoke, the way the loaders in AppConfig and DisplayResolutionPlugin are being changed. The getters getPlayerManager, getDeviceInfo and getAppSettings read from the lazy fields and should still cast correctly through Lazy's value. PlayerHolder.getPlayer has to return ExoPlayer, or something assignable to it, for the typed locals to compile. MetricsReporter in its new package must actually expose lastConfiguration(), and that configuration must expose isAndroid14PipCloseEnabled().

For tests, I want to pin the unchanged behaviour. When prepared and playing, the handled action stops the player. When not playing, it does not stop it. When prepared, the last method pauses the player. On SDK above 33, restoreActivity follows getDeviceInfo().getEnabled() and reads the configuration flag. I also want to confirm that passing a null configuration to onPictureInPictureModeChanged throws before super is called.